Callers of MainActivityView cannot pass a missing interpretation or record date when opening the parameter screen, and cannot pass a missing name to the non-standard heart activity dialog. These values can be absent, so the view contract should accept nulls for them.

Right now the MainActivityView interface declares openParameterActivity with a non-null FullInterpret and a non-null Date, and showNonStandartHeartActivityDialog with a non-null String name. The presenter probably gets these values from sources that can legitimately be empty, so the strict types push null checks or forced unwrapping onto call sites. I'll mark parameter and recordId as nullable, and name as nullable too. I'm not widening id, because the list itself is always there.

The generated MvpViewState has to follow. Its overrides and the OpenParameterActivityCommand and ShowNonStandartHeartActivityDialogCommand constructors take the same nullable types, so queued commands store and replay nulls unchanged. getActiveFragment's callback also becomes nullable there, since no fragment may be active. The activity implementations need checking so they handle null before opening the activity or building the dialog. A test should confirm that a command queued with null arguments replays to a newly attached view with those nulls intact.